The live TV guide sometimes shows its own labels as raw translation keys starting with "el_" where readable text should be. This covers the section headers and the key hints such as paging and back. Every header and hint should come from the Translations table and appear as real words, for example "CATEGORIES", "Now", "Page Up / Down" and "Back". A viewer should never see an internal key.

The guide screen, LiveTvContent, renders headers and navigation hints, and those strings are meant to be looked up from the Translations table through el_* keys. When a key has no entry or the lookup is skipped, the key itself probably ends up on screen. Whether the fix belongs in the table entries, in how the guide resolves them, or both still needs a look in the translation code. I would rather fix where the text comes from than hardcode English strings in the composable, because hardcoding would break other languages.

For the test, I'll compose LiveTvContent in a Robolectric activity with the existing NavHostController and NavigationActionHandler setup. I'll then idle the main looper and run measureAndLayoutForTest on each root until the channel "NEWS ONE" appears, with a ten-second limit, so the content is known to be loaded. The test should check that the texts include "CATEGORIES", "Now", "Page Up / Down" and "Back". It should also check that no semantics text contains "el_", ignoring case, so any future missing key is caught.